In the 我的二手 screen (MineSecondHandActivity), typing a search key does not filter the sold-out, bought, profit or published lists. Search only works when the same fragments are hosted in MineIdle2HandActivity. Both hosts should filter their lists the same way, so users get matching results in either screen.

The sell-out fragment registers its search-key callback only when mActivity is a MineIdle2HandActivity, and reads that activity's mViewModel.searchKey. MineSecondHandActivity hosts the same fragment, so there the check fails and nothing gets registered. The search box probably updates a searchKey on its own view model, but no fragment ever hears about it. The bought, profit and published fragments have the same guard, so all four need the same fix.

I'm resolving the observable with a safe cast to either activity and a null-coalesce, then using a null check on the result in place of the type check. That keeps the callback body as it is. A shared interface for both activities would be cleaner, but it touches the activities, and the cast chain is enough for now. Where a fragment removes its callback in onDestroy, as the publish fragment does, the removal must resolve the same observable, or the callback leaks. A test should open MineSecondHandActivity on the bought tab, search, and check that the non-matching item disappears while the match stays.